Banner ad unit IDs are currently fetched through helper calls on the ad constants object, and it is not obvious which unit serves which screen. The collection page's secondary-page banner should point explicitly at its own dedicated banner unit. That unit must differ from the one the home history banner uses, so each placement reports against its own ID.

Right now CollectionActivity gets its banner unit from AdConstants.getBannerAdId() and passes it to BannerUtils.showCommonBanner, along with the "banner_secondary_page" name and the "ad_scenes_collection_page" scene. HistoryHomeFragment uses a different call, AdConstants.bannerId(), so there are two accessors with unclear roles. From these call sites alone I can't tell whether they return different units. I'd rather reference named entries on AdIds.BannerAdUnits directly. The home history banner ("banner_integrate") takes unit1 and the collection page takes unit2. That makes the mapping from placement to unit readable where the banner is shown.

The import switches from AdConstants to AdIds, and I don't touch the other arguments to showCommonBanner. I still need to check that unit2 really holds the ID intended for the secondary-page banner, and that the old accessors have no remaining callers before anyone removes them. A test, or a manual check in debug, should confirm that the collection page requests unit2 and the history banner requests unit1.